On the Find tab, the topic entries stop working when the server sends back more than three hot topics. Tapping the first, second or third topic should open that topic, and the fourth entry should open the full topic list. With four or more topics, none of the four entries does anything. The server may return any number of topics, so the entries have to keep working when there are more than three.

The click handler in TabFindActivity decides what each of tv1 through tv4 does by checking exact sizes of http_Topic_Items. tv1 opens topic 0 when the size is 1, 2 or 3, and opens TopicParticularsListActivity when it is 0. tv2 opens topic 1 for a size of 2 or 3 and the full list for a size of 1. tv3 opens topic 2 only at size 3 and the full list at size 2. tv4 opens the full list only at size 3. Every branch compares for equality, so a list of four or more matches none of them and the tap does nothing.

The smallest fix is to change each "exactly 3" test to "3 or more". The "==2" and "==1" checks can stay. For a large list the first condition is already true, and the lower checks only matter for short lists, where they still decide between opening a topic and falling back to the full list. I could rewrite this as index checks such as size > index, but that would change the logic more than the bug calls for. The indexing with get(0), get(1) and get(2) is safe with the new bounds, because each is reached only when the list is long enough.

A test should set up a user whose feed returns more than three topics. It should tap tv1, tv2 and tv3 and check that TopicListActivity starts each time, then tap tv4 and check that TopicParticularsListActivity starts. The short-list cases should be checked too, so the fallbacks still behave as before. I should also check whether the code that fills these text views has the same exact-size assumption.